The shake listener that restarts the sleep timer holds its dispatch task in a wrapper type that the rest of the project is moving away from. It should use the same lazily-resolved holder as other components, so the task is only resolved when a shake needs it. Its user-facing feedback should also draw on the app's resources.

Right now ShakeSensorListener's constructor builds a TaskDispatcher with code 29, points its subject at the listener, and stores it in a public final DispatcherWrapper field named dispatcher. I want that field to be a LazyValue built around the same TaskDispatcher, so the handle is resolved on first use rather than held through a separate wrapper class. The construction stays the same; only the holder type changes. Because the field is public, every caller that reads dispatcher probably expects DispatcherWrapper's accessor. Each one needs a look and a switch to LazyValue's accessor, and any other holder of DispatcherWrapper should be checked before that class is retired.

I'm also importing the app's R class, probably so the toast shown on a shake-triggered restart can use a string resource. That text needs to exist in the resources. A test should check that a qualifying shake still posts the restart through the dispatcher exactly once, and that lastRestartTime still gates repeat shakes the way its comment describes.